Several activities use leftover local names with numeric suffixes or misleading meanings, such as `searchintent2` in the card-tap handler of SearchingActivity. These make the code harder to read and maintain. The locals should get clear, conventional names, with no change in behaviour.

In SearchingActivity's item-tap handler, the intent that opens LearnActivity is named `searchintent2`. It carries the deck and card number under the "loadDeck" and "cardNumberFromTableTap" extras and is then passed to startActivity. The "2" suffix and the lowercase run-on hint at an earlier duplicate. No second search intent exists in that block, so the name only adds noise. I'll call it `searchIntent` in camelCase, to match the clean-up elsewhere, where `resultSet2`, `endDate2` and `setID` become `resultSet`, `endDateFormat` and `mode`.

This is a pure local rename. The extra keys and the target class must stay exactly as they are, because LearnActivity probably reads those keys, and that should be confirmed. The variable is local to the listener, so nothing outside the handler refers to it. No new test is needed beyond checking that tapping a search result still opens LearnActivity on the chosen deck and card.